The rate-prompt code is hard to follow because its names are misleading. The rate dialog is reachable as `adHelper`, its "exit the game when closed" flag is `dismissed`, and its reveal delay is `layout`. I want names that say what each thing does, so the tests and menu code read clearly.

At present `GameAssets.adHelper` holds a `ResultPanel`, but that panel is the like-and-rate dialog, not an ad helper. `dismissed` is set by the main menu's Escape path so that `setActive(false)` calls `exitGame()`. The static `layout` is the number of seconds before the panel counts as revealed. `bounceSpeed` is really the duration of the showing phase, `owner` is the platform bridge, `Settings.paused` is set whenever the panel closes, and `A2Closure` is the listener for rate confirmation. Each name hides what it does.

I'm renaming these consistently: `ratePanel`, `exitOnClose`, `revealDelay`, `showTime`, `bridge`, `RateListener`, and `Settings.ratePanelClosed`. On `LoadingScreen`, `adController.game` and `preferences` get clearer names too. Behaviour must not change, so every reference, including those in `Settings`, `GameProgress` and `MainScreenHelper`, has to follow. The existing tests in `RatePromptTest`, `MainMenuTest`, `MenuExitTest` and `GameStartTest` only need the new names. They should still show that Escape with a pending rate prompt exits after the reveal delay, and that a plain exit leaves the panel inactive.